Tapping a scheduled payment to edit it opens an empty placeholder screen instead of the scheduled-payment editor. Residents cannot change or cancel an upcoming payment from that entry point. The editor needs to open with the chosen payment's details loaded.

Right now `Fragment.editScheduledPayment` reads the site settings and the context, returning early if either is null. It then starts `PlaceholderActivity`, because the real `EditScheduledPaymentActivity.createIntent` call is commented out behind a seam note. The import is commented out too. The seam existed only because the payment activities did not compile. `EditScheduledPaymentActivity` is being brought up to date with the current `PaymentMethodSummaryDTO` field names, `RecurrenceFrequency.fromCode` and `PaymentPlan.fromValue`, so I can restore the real launch.

I'll move the comment opener below the `EditScheduledPaymentActivity` import, so only `NewPaymentActivity` stays commented out. That one probably still doesn't build. I'll also replace the placeholder `startActivity` with the `createIntent` call. The `Intent` and `PlaceholderActivity` imports likely still serve other code in this file, so I'll check before removing them. The payment-failure notification handler gets the same restoration for `FetchAndEditScheduledPaymentActivity`. A test should check that the launched intent targets `EditScheduledPaymentActivity` and carries the scheduled payment's state. It should also check that nothing launches when site settings are missing.